The offers client always contacts one hard-coded CDN. It does so for the timestamp check, the offers list and each offer's resource files. Because of this, the offers flow cannot run against any other server, such as a local stub during tests. We want the offers host to be overridable through the JVM system property `offers.base_url`, with the current CDN address as the default. Behaviour must not change when the property is not set.

At present OffersManager holds three string constants: BASE_URL, plus OFFERS_URL and TIMESTAMP_URL. The last two repeat the full host, so the host appears three times. The timestamp request and the follow-up offers request use those full URLs directly. OfferResource builds its file URLs from OffersManager.BASE_URL. Because these are compile-time constants, nothing can redirect them at runtime. A Robolectric test that stands up a local HttpServer serving stub offer files therefore has no way to point the app at it.

I'll replace BASE_URL with a static getBaseUrl() method. It reads System.getProperty("offers.base_url") each time it is called and falls back to the existing CDN address. I'll also reduce the two endpoint constants to relative paths under v_1/ and join them with the base at each call site. Reading the property lazily matters. A cached static field would be fixed once the class loads. Since ourInstance is created eagerly, a test that sets the property in @BeforeClass could lose that race, and restoring the property afterwards would have no effect. The base must keep its trailing slash, because the relative paths and OfferResource.getFileURL rely on plain concatenation. OfferResource must switch to getBaseUrl(), and I should search for any other users of BASE_URL. A test should point the property at a local server. It should then check that the requested paths are /v_1/offers_timestamp.json, then /v_1/offers.json, then the resource paths under the offer id or common_resources.